Several problems in the reading screen's paid-chapter and bookmark flows need fixing. When an order comes back quickly, the loading dialog can still pop up afterwards and cover the order dialog. When fetching the order fails, the loading dialog stays up. The bulk-buy options show packs that are larger than the number of chapters left. Removing a bookmark also removes marks in other chapters that share the same start word. Each of these either blocks purchases or loses user data. The order dialog should stay visible, and only valid purchase options should be offered.

The loading indicator is shown through messageHandler by posting msgShowLoading, probably with a delay, but pdDismisLoadingDialog only calls LoadingDialog.getInstance().dismiss(). If the order answer arrives before that message runs, the dialog is dismissed while nothing is showing yet, and the pending message then shows it on top of the order dialog. I'll make pdDismisLoadingDialog also remove any pending msgShowLoading, so that one call cancels both the shown and the queued indicator. orderInfoError currently only shows a toast, so it also needs to call pdDismisLoadingDialog. In onDestroy I'll clear all callbacks and messages on messageHandler, so nothing queued runs against a torn-down activity after pageController and readPageHelper are nulled.

The buy-pack visibility chain is shifted by one step. When twenty chapters fit, it hides buyLayout3 along with buyLayout4. When only ten fit, it hides buyLayout2 as well. When fewer than ten remain, it hides nothing. I'll move each hide set down one branch: twenty fits hides only 4, ten fits hides 4 and 3, and a new final else hides 4, 3 and 2, leaving only the single-chapter option. The comparisons themselves, buyStartIndex plus the pack count minus one against getChapterCount(), stay as they are.

Bookmark toggling treats an insert result of -1 as "already marked" and then deletes by book, user and start word only. Start words are chapter-relative, so that wipes same-offset marks in other chapters. Bookmark.delete should take the chapter and filter on chap_index as well. The activity passes chapIndex, and ShelfDbTest has to change to expect one surviving mark after a chapter-scoped delete. Other callers of the old three-argument delete still need a look.

Tests should check three things. An order answer that arrives before the main looper moves on leaves the order dialog showing and no loading dialog over it. Opening chapter 3 of a book with three chapters left hides buyLayout2. Deleting a bookmark in one chapter leaves a mark at the same start word in another chapter.